The integral and prestige record calls in the User dao are two near-identical methods. Both build the same paging parameters, hit a "/v2_0/welder/mine/<kind>/list" endpoint, map the response, parse the data into an info object and report a failure message on exceptions. They differ only in the endpoint segment, the parsed type and the message text. Fixing or tweaking one tends to miss the other. I'd like the duplication folded into one place so the two stay in step. Callers, return values and error messages must not change.

Today getIntegralList and getPrestigeList each create a MessageBag and open a try block. Inside it they call HttpUtil.getString on their own endpoint, "/v2_0/welder/mine/integral/list" or "/v2_0/welder/mine/prestige/list", passing the list built by pageParams. They run the result through JsonParser.parseJson and bagMap. When isOk is set, they fill item with IntegralInfo or PrestigeInfo parsed from temp.dataJson. On any exception they log it, clear isOk and set "获取积分记录失败" or "获取威望记录失败". The two bodies are copies of each other, and pageParams exists only to serve them.

The cause is plain duplication, and the differences between the bodies are small and regular. The endpoint differs only in the path segment, and that segment happens to match the kind name. So I'll write a single private records(kind, page, pageSize, beginTime, endTime). It concatenates the kind into the path and uses a boolean, true when kind equals "integral", to pick the parser and the failure message. The paging parameter building moves inside it, which makes pageParams redundant, so I drop that helper. Both public methods become one-line delegations, and their signatures and Javadoc stay as they are.

I considered passing the info object or a factory in, instead of switching on a string. But IntegralInfo and PrestigeInfo probably don't share a base type, and I'd have to confirm that before relying on it. A small ternary keeps the types concrete and matches the file's existing style. A real enum would be tidier. Still, with only two private call sites, a documented string keeps the change small. The Javadoc on records will state which values are meant.

On edge cases, any kind other than "integral" falls into the prestige branch. That is acceptable only because records is private and both callers pass literals. Building the parameter list now happens inside the try, so an exception there would be reported as a record failure instead of propagating. Before, pageParams ran as an argument expression inside the try too, so nothing changes. Null beginTime or endTime are passed through exactly as before. Nothing outside this class should need updating, since pageParams was private. Still, I'll check that nothing else in User calls pageParams before deleting it.

A test should run both public methods against the test backend. For each it should check that the request goes to the right path with page, pageSize, beginTime and endTime, and that item is an IntegralInfo or a PrestigeInfo respectively. With the server stopped, each call should return isOk false. The message should be whichever one ends up on the MessageBag. I still need to look into how HttpUtil's failure marker interacts with the catch block.